The colour classes use names that no longer describe what they do. `getIndex` returns an RGB value for true-colour and named colours, not only a table index. The encode and resolve methods are also named unclearly. Callers should get accurate names without any change in behaviour.

Each `Color2` subclass overrides `getIndex`, `encode` and `resolveWith(IndexResolver, ...)`. For `IndexColor`, `getIndex` really is a table index. `RgbColor` and `NamedColor` return an RGB value from it, and `ByLayerColor` and `ByBlockColor` return the 256 and 0 status values. So "index" misleads anyone reading the RGB cases. I am renaming it to `getValue`, `encode` to `getEncodedValue`, and `resolveWith` to `resolve`, which takes a `ColorIndexMapper` whose lookup is `map`.

This is a pure rename, so the bodies stay as they are. `IndexColor` still returns `ColorType.IndexedColor.code | index` and still looks its index up through the mapper. The same rename has to happen in the abstract `Color2`, in the resolver type and its method, and at every call site. I still need to check whether `Color2` already has a `resolve` that would now overload or clash with the protected one.

Tests should pin the encodings down: index 5 gives 0xc3000005, ByLayer gives 0xc0000000, named colours give 0, and the values 256 and 0 stay unchanged.